Some dialog listeners, in the network quality details screen and the offers short detail screen, implement plain no-argument button callbacks. The dialog listener interface never calls these, so those handlers are dead. Listeners that ignore the check box and text field should be able to use the simple callbacks and still be called when a button is pressed.

Right now `WindDialog.WindDialogListener` only offers `positiveClick`, `negativeClick` and `neutralClick` in the form that takes `isChecked` and `editTextText`, and their defaults do nothing. The anonymous listeners here override `confirmClick()`, `negativeClick()`, `neutralClick()` and `neutralClickCheckBoxSelected(boolean)`, which the interface does not declare, so the dialog never routes a press to them. I add no-argument defaults for these to the interface. I make each three-argument default forward to its no-argument form, so existing listeners that override the three-argument version behave as before. I also add empty defaults for `confirmClick()` and `neutralClickCheckBoxSelected(boolean)`.

The shared `WindDialogListenerHelper` methods carry the same names as the callbacks that call them, which reads as if each callback calls itself. I rename them to `handleConfirmClick`, `handleNegativeClick`, `handleNeutralClick` and `handleNeutralClickCheckBoxSelected`. Every caller has to move to the new names, including other fragments that probably use the helper. The helper's own argument types still need a look. A test should check that a listener overriding only the no-argument `negativeClick()` is called when the dialog fires the three-argument callback.